On devices upgraded from the first database version, sales can no longer be saved. At checkout the cashier still sees "Receipt Generated" and the cart clears, but nothing was stored. Older sales also have no sale id, although the screens and exports read one from every row. The upgrade needs to work: new sales should save, old sales should get an id, and ids should stay unique. If a sale does fail to save, the cashier should be told, and the cart should stay so the sale can be tried again.

The upgrade to version 2 runs "ALTER TABLE sales ADD COLUMN sale_uuid TEXT UNIQUE". SQLite refuses to add a UNIQUE column. The surrounding try only logs the failure, so the stored version still moves to 2 and the column never exists. Every insert in saveSale then probably fails. saveSale is void and logs its error inside the catch, and the finally block rolls the transaction back, so pointOfSaleActivity goes on to show the receipt as if the sale had worked. I plan to add the column as plain TEXT. Then I fill each existing row with a random UUID and create a unique index on sale_uuid. I backfill before building the index so old rows carry the ids the screens expect. Random UUIDs also keep the index from tripping over duplicates, which a shared placeholder value would do.

Next, saveSale returns a boolean: true after setTransactionSuccessful, false from the catch. The rollback in finally stays, so a failed save keeps none of the sale. On false, the checkout path in pointOfSaleActivity shows "Sale could not be saved" and returns early, so the cart is not cleared. Other callers, such as the DashboardTest helper, can ignore the result.

The test builds a version-1 sales table without sale_uuid, inserts one synced row, and sets the version to 1. It then opens the POS and completes a checkout. It checks that the receipt dialog appears and that both rows have a sale_uuid. It also checks that the unique index holds: the first saveSale with "same-id" returns true, a second with the same id returns false, and the table ends with three rows.